In the phone registration screen, the resend-code countdown is kept in a field called `i`, which says nothing about what it holds. The same vague naming shows up in the sibling registration and password-recovery screens. I want the field to have a descriptive name so the countdown logic reads clearly and can be maintained safely, with no change in behaviour.

In RegisterPhoneActivity2 the countdown state is a field `i` that starts at 60. refreshCountdown decrements it while it is above zero and writes the value into getVerifyButton's text, followed by "秒后重新获取". When it reaches zero, it removes countdownRunnable from timerHandler, sets `i` back to 60, restores "获取验证码" and re-enables the button. A single-letter field in an activity reads like a loop index, which makes the timer logic easy to misread. I'm renaming it to countdownSeconds, a plain rename with no restructuring. The comparison, the decrement, the reset value and the button text all stay the same.

RegisterPhoneActivity and GetBackPSWActivity use the same pattern, plus setSelected calls on the button, so they should get the same name for consistency. GetBackPSWActivity also has comments and an `== 0 || == 60` check that mention `i`, and those need updating too. The compiler will catch any missed reference inside this class. A test should confirm the button still counts 59 down to 0 and then resets.